When I finish a quiz and press back to the quiz tab, the row for that quiz still shows its old state. The new score ("Your score: x/y") and the completed marker only appear after I leave the tab and reopen it. The tab should show them straight away when the quiz closes.

Tapping a quiz row calls click_showquiz. That sets QuizGameActivity.quizObj, then starts the game with startActivityForResult using request code 29. When the game finishes, onActivityResult in QuizTabActivity only forwards to super, so the pages keep the data they were built with. The score is probably saved by the game, but nothing redraws the list, and the row stays stale until the tab is rebuilt. The simplest fix is to call pageAdapter.refreshPage(-1) in onActivityResult. I am assuming -1 means every page. I still need to check how refreshPage reads that argument. I refresh whatever the result code or request code is, because a back press may not set RESULT_OK and the redraw costs little. The comment at the launch site also needs updating to match.

The game test should reuse the same QuizTabActivity, not open a fresh one, which would hide the bug. It should record the started intent, then deliver the result through Robolectric's receiveResult and idle the main looper. After that, row 0 on page 0 should read "Your score: 1/2" and game_completed should be visible.